Two things go wrong in the RKFS005 risk monitor. An account number that contains an apostrophe, such as 0'4, breaks the share cost and market value lookups (ACC_TOTALMKTVAL and its siblings), so that account gets no figure. And when a person of a marketing group evaluates ACC_TOTALCOST for a card, the total counts every security type, not only shares. Both should give correct totals.

In RKFS005 the per-account share queries build the filter by pasting the account between quotes, as " and a.accountno ='" + account + "' ". An apostrophe in the account ends that literal early, so the SQL is malformed. Escaping the quote by hand, as riskutil.fillSingleQuote does for the card list, would work, but knsql already accepts bound values, so I bind the account with "accountno = ?" and addParameter in all three places. Those queries already filter on a.sectype='02'. The group-view branch that selects by accountno in the person's card list has no such filter, so other security types leak into ACC_TOTALCOST. I add " and sectype ='02' " right after the card clause. RKFS003 has the same card clause and needs the same filter.

The tests should pin down two results. First, account 0'4 at item 9 returns CreditContent{0'4,1500.00}, which probably needs a fixture row for that account. Second, ACC_TOTALCOST at item 4 for card 0001, evaluated by a person with marketing T1 and group G1, ends in {0001,195000.00}. The CLI run cannot supply that person, so I build the evaluation by hand. I put the helper in RKFS003Test so both monitors' tests can share it.